Several UI test classes each carry their own copy of the same recursive helper that flattens a view tree into a list. Tests need one shared walk instead, so the copies cannot drift apart and fixes land in one place.

Right now HomeTest defines a private views(v) that returns v followed by, recursively, every child when v is a ViewGroup. ExercisesTest, HistoryTest, RoutinesTest and SessionScreenTest each carry the same expression, and SettingsTabTest has it as a local function inside press. The only reason the copies exist is that the shared Ui test helper class has no such walk, so each test rebuilt it inline.

I'll give the Java Ui class a static views(View) that keeps the same contract: the root first, then children in index order, depth first, including hidden views, since callers filter afterward. Each test's views becomes a one-line delegate that keeps its own default argument, which keeps call sites untouched. The ViewGroup imports go away. HistoryTest, RoutinesTest and SessionScreenTest need Ui imported explicitly; the other tests probably already import it. The existing tests themselves check that the ordering and nth-index lookups behave the same.